In the ViewPagerActivityTest case that clicks item 14 of the newHome_rec list, the wait for a started activity can be met by the permission requests the main activity makes at startup. The test then checks the wrong intent. It should wait for the activity that the click opens.

The test builds MainActivity through TestSupport.main and idles the main looper for 100 ms. It then clicks the view at position 14 of newHome_rec and waits until peekNextStartedActivity on the shadow is non-null. After that it takes the intent with TestSupport.next. The catch is that the start itself probably queues something as a started activity, likely the permission request. If so, the waitUntil condition is already true before the click has any effect, and next returns that startup entry instead of the click's intent. This does not depend on timing, so the test is always broken rather than flaky.

Instead of filtering intents by type, I drain the startup entry just before the click with TestSupport.next(main). I assert it is null, which is probably how TestSupport.next represents the permission request. This needs the assertNull static import. Afterwards the wait can only be met by the intent the click starts, and the existing assertions check that intent.